In the account repository provider, and the sibling repository providers, the positional String and boolean parameters are called str and flag. Those names say nothing about what the values mean, so it is easy to mix up the argument order. Give them meaningful names, with no change in behaviour.

provideAccountRepository takes the module, cacheManager, dataSourceFactory and errorReporter, then an unnamed String and boolean, then mediaHeaderGenerator. It hands them in the same order to createAccountRepository and passes the result through Preconditions.checkNotNullFromProvides. The doc comment already warns that swapping positional arguments only breaks compilation when the types differ. The generic names str and flag give a reader no hint of what the values are. From how they are used across these providers, they are probably a base URL and a mocked-mode switch, so I'll call them baseUrl and isMocked.

This is a pure rename. The order, the types and the forwarding stay exactly as they are, so the Dagger wiring and every call site are unaffected. I'll make the same rename in the validation, offer, verification and conditions providers so the naming stays consistent. The conditions provider uses a different order, with baseUrl before dataSourceFactory and isMocked after it, and its comment names these parameters, so that comment needs updating too. No new test is needed. The existing tests should still pass, which confirms that the argument order is unchanged.